The ad SDK manager and its neighbouring classes are hard to read. Variables carry throwaway names such as clss, thirdClass1, ev, map1, map2 and ad. Some temporaries exist only to be returned or reassigned at once, and one of them carries a blanket @SuppressWarnings("all"). The wanted outcome is code whose names say what the values are, with behaviour left exactly as it is, so that future maintenance carries less risk.

In ThirdSdkManager, the registration loop reads each field's Integer value and the class from its @ThirdRegister annotation. It then routes that class through an extra local, thirdClass1, which carries @SuppressWarnings("all"). annotationAdSdk.value() already has the type Class<? extends BaseThirdAd>, so I can assign it straight to thirdClass. Dropping the suppression should not hide anything, but I should confirm the build stays warning-clean there. Further down, clss holds the class looked up first under renderType + 100 and then under adType. I rename it adClass everywhere: the null checks, the skip via continue, and the getConstructor call with the four parameter types. The lookup order and the NoSuchMethodException handling must not move.

The same cleanup runs through the other files. The listener transfer station gets adEntity as its parameter name in place of ev, and createAdInfo returns directly. The memory cache gets groupMap and snMap in place of map1 and map2, cachedSpace in place of ad, and loses the unused Collection import. In the cache's add path, put still stores the incoming adSpace rather than the copy, and I keep that exactly as it is, since this work only renames. Existing tests on ad dispatch and cache contents should pass unchanged. A check that the renderType + 100 lookup still wins over adType would be worth having.